The Robolectric harness that runs the app headless has no way to stand in for the microphone while a recording is active. Scripted runs of the recorder therefore never see the source file grow the way it does on a device. In addition, the system's permission-request activity shows up among the "started" intents, which clutters what a script reports. I want scripted runs to be able to feed audio into an active recording, and that permission noise to be dropped.

The Host helper drives MainActivity under Robolectric. It lets me call plugin methods, tap notification actions and wait. Today nothing writes bytes into the recording's files, so a script that starts a recording ends up with empty or static source files. Upload and size logic then has nothing realistic to act on. I add a mic(bytes) method. It asks RecEngine for the active client id, reads that recording's metadata through RecStore, and takes the last entry of "files" as the current source. It resolves that entry's file path via RecStore.file and its "idx", then appends the given number of random bytes in append mode, as a live microphone would. Seeding Random with the byte count keeps runs reproducible. If no recording is active, this will probably fail on the lookup. That is acceptable for a test driver, but I still need to check what activeClientId returns in that case. I am relying on RecStore's metadata always holding at least one file once recording starts.

Separately, the loop that drains started activities hands every non-MainActivity intent to started. Robolectric records permission requests as ACTION_REQUEST_PERMISSIONS activities, and those aren't intents the app means to open. I now skip them there rather than filtering in each caller. A new Start runner reads a calls file with a "mic <bytes>" line and prints started activities, so the filter directly shapes its output. A script that does mic then wait should see upload progress.